In the soft-decode video playback activity, the handler that toggles a view's visibility matches its message with a bare literal 30, not the named constant used when the message is sent. A comment exists only to warn that the two must stay equal. Separately, the slide-right animation for the quality panel uses a variable named for moving left. Both should read correctly, with no behaviour change.

Right now `BAR_WHICH_DO_WHAT` is declared as 30, and a comment on it says `handleMessage` matches the code by its value, so the two have to stay in sync. The switch in the handler has `case 30:` for the branch that casts `msg.obj` to a View and calls `setVisibility(msg.arg1)`. That works today, but if someone renumbers the constant, the messages would silently stop being handled. I'll have the switch use the constant itself. It is a compile-time constant, so it is legal as a case label. Once that is done the comment has nothing left to guard and can go. I should check that no other message code already uses 30, such as `MSG_SHOW_TOAST`, because a duplicate would then fail to compile instead of hiding a clash.

In `videoMoveRight`, the TranslateAnimation goes from 0 to 300 on x, which slides the panel right, yet the local is called `btn_move_left`. I'll rename it `btn_move_right` and leave the values alone. Neither edit changes runtime behaviour. A quick manual check is enough: the quality bar still shows and hides, and it still slides right.